Serializing an OUserEmbeddedApiModel whose items field is null fails, because the serializer writes items as a required, non-null element. Responses with no embedded items should still serialize cleanly, with a null items value, instead of throwing during encoding.

In serialize, the method casts the value to OUserEmbeddedApiModel, opens a structure on the descriptor, and writes element 0 with encodeSerializableElement. It uses the first entry of OUserEmbeddedApiModel.childSerializers and passes oUserApiModelHateoas.items. That call assumes a non-null value. When items is null, which probably happens for embedded blocks that come back empty, the encoder hands null to a serializer that does not accept it, and encoding breaks.

The smallest fix is to write element 0 with encodeNullableSerializableElement, keeping the same index, descriptor and child serializer. That way a null is encoded as null and a present list is encoded exactly as before. I could wrap the child serializer in a nullable one instead, but the nullable element call already expresses this directly. The deserialize path and the descriptor's nullability still need a look so that reading matches writing. A test should round-trip both a model with items and one with null items.